The arrive slide listener still reports its analytics event through an in-house PageTracker wrapper and reads the order through getCurrentOrder(). The other slide listeners are moving to Umeng analytics and the order flow manager's getOrderInfo(). This one should match them, keeping the same event name and the same order-flag behaviour. Otherwise its tracking and order lookup drift from the rest of the order flow.

Today onSlideComplete clears the delivery location when needed and marks the order with temp pass-over state 4000. It then takes the last location and measures the straight-line distance. Beyond 3000 metres, it shows the prompt and uploads for flag 3000 orders, and shows the "请到当前订单页刷新列表" toast for any other flag. Within range, it uploads the location manually. Every completion ends with PageTracker.trackEvent(context22, "pageCurrList_btn_come"). This file imports PageTracker from app.analytics.event and calls trackEvent. The sibling listeners import it from app.stats.tracking and call onEvent. They are all moving to MobclickAgent.onEvent and to orderFlowManager.getOrderInfo(), so this file is the odd one out.

I'll call MobclickAgent.onEvent directly rather than keep a local wrapper, because the siblings now report straight to the SDK. The event id "pageCurrList_btn_come" and the context argument must stay exactly as they are, or the existing dashboards lose continuity. The flow has two accesses to swap to getOrderInfo(): setting temp state 4000 and reading the flag. I still need to confirm that getOrderInfo() returns the same order object getCurrentOrder() did, so the temp state lands where later steps read it. A test should check that the event fires once, with the same id, on each of the three paths. It should also check that state 4000 is set on the order getOrderInfo() returns, and that the prompt-versus-toast split still keys on flag 3000.